Intent extra keys such as "adl_values" and "iadl_values" are typed as raw string literals in each sending and receiving activity. One typo or rename on only one side silently breaks the handoff to a result screen. The keys should be defined once and shared by both sides.

Right now AdlAndIAdlActivity puts the two ArrayLists under the literals "adl_values" and "iadl_values". AdlAndIAdlResultActivity reads them back with getStringArrayListExtra under the same literals and force-unwraps with !!. A mismatch between the two strings would therefore crash the result screen, not just show it empty. Many other screens have the same pattern: PHQ-2, PHQ-9, nutrition, AD8, fall, chair, and the "url" key for WebViewActivity. I'd rather point every sender and reader at one shared Constant object than add per-activity companion constants. Otherwise the sender's copy and the reader's copy could still drift apart.

The string values in Constant must stay identical to today's literals, and the Serializable cast stays as it is. An empty list is still sent and read as before. Every reader of these keys, including WebViewActivity's "url", needs a look so that it uses the same constants. A test should launch the result activity with extras built from Constant.ADL_VALUES and Constant.IADL_VALUES and confirm the lists arrive intact.